The activity keeps the button that opened the driver list in a field called `v`, and `initPopupWindow` takes a parameter with that same name. Inside the method the parameter hides the field, so a reader can't easily tell which view the popup is shown against. I'd like the stored anchor and the method parameter to have distinct, descriptive names so this code is easier to follow. Behaviour must not change.

Today the click handler stores the tapped view in a field named `v`, its Javadoc calling it the button that opened the driver list. When the list comes back, the response handler dismisses any popup that is showing, nulls `popupDel`, and calls `initPopupWindow(v, sijiInof)`. That method's first parameter is also called `v`, so within it the field is shadowed, and `showAtLocation(v, Gravity.BOTTOM, 0, 0)` quietly uses the parameter. It works, but the one-letter name hides what the view is for. It also makes it easy to mistake the field for the parameter, or for the many local `view` variables in the same class.

I'll rename the field to `popupAnchor` and the parameter to `anchor`. Each is then clear where it is used, and neither shadows the other. I'm keeping the parameter rather than having `initPopupWindow` read the field directly, because passing the anchor in keeps the method self-contained and the call site explicit. Every use has to move with the rename: the assignment in the click branch, the argument in the response handler, and the `showAtLocation` call. Other methods in the class probably don't touch `v`, but I still need to check the rest of the file for stray references before compiling. The field is private, so nothing outside the class depends on it. No behaviour changes, so a compile plus a manual check is enough: tapping send on an open order should still show the popup at the bottom, anchored on the tapped button.